The members injector for SortAndFilterBottomSheet declares its interface and factory parameters with unclear names, mc.b_2 and Mc.a_2, rather than Dagger's own types. Other code has to recognize it as a Dagger MembersInjector, and callers holding plain javax.inject providers need to be able to use it. It should match the other injectors being brought in line.

Right now SortAndFilterBottomSheetMembersInjector implements mc.b_2. Both static create overloads return mc.b_2. The second overload takes two Mc.a_2 parameters and wraps each with Providers.asDaggerProvider before calling the constructor. The names are unclear, and they hide what the class is: a Dagger MembersInjector that sets pref and algolia on the bottom sheet. The sibling injectors for the brand and category fragments, and AlgoliaSearchMembersInjector, are getting the same treatment. So I am swapping mc.b_2 for dagger.MembersInjector and Mc.a_2 for javax.inject.Provider, and I am writing the names out in full, the way the siblings do.

The typed overload keeps its Provider<PreferenceModule> and Provider<AlgoliaSearchHelper2> parameters as they are; only its return type changes. I am not merging the two overloads: their parameter types now differ, so calls still resolve to one or the other. The fields, the constructor and the argument order do not change. Anything else that still refers to mc.b_2 or Mc.a_2 needs a look. A test should check that both create overloads return a MembersInjector that sets the same two fields.